When an update download fails, the listener's error callback currently runs on the background thread. The dialog reacting to it then touches UI off the main thread, so the failure can't be shown properly or retried. Downloads from servers that send no content length also report meaningless progress. Failures should reach the listener on the UI thread, and progress should only be reported when a real percentage exists.

Right now `doInBackground` catches any exception from `downloadFile` and calls `listener.onError(e)` on the worker thread. The update dialog's error handling wants to show a toast, reset its downloading state and maybe dismiss itself, and all of that belongs on the UI thread. I'll keep the exception in a field of the AsyncTask and report it in `onPostExecute`. That is the hook the task already uses for `onSuccess`, and it avoids posting through a Handler. A failed download returns null, so the `onSuccess` check on an empty path still keeps success from firing after an error.

In the copy loop, progress is `sum / downloadSize * 100`. When the content length is missing, `downloadSize` is probably -1, which gives a negative or nonsensical number. I'll publish progress only when `downloadSize > 0`. A test should pin down that a failed download to a missing file delivers the error on the main thread, leaves a forced dialog open, and that a retry then completes.